In the online themes list, a theme's preview image loads into its row. If that row is redrawn, for example after scrolling or a list refresh, the preview should appear again straight away from what was already kept. It should not come up empty or need another download.

The existing test in ThemeTabActivityTest already checks a fair amount. It waits until the first online cell's image_view gets a BitmapDrawable background with a non-null bitmap. It asserts that the file at ThemeConfigService.getAuthor("com.example.ocean") exists. It then clicks the cell and checks that the started activity's data string ends with the theme id. What it never checks is a second draw of the same row. A fresh view from online.getAdapter().getView(0, null, online) would be built without any of the state the first cell picked up while loading. If the adapter does not reuse the stored preview, that row shows a blank image until something fetches it again.

The assertion belongs right after the file check, because at that point the preview is known to be on disk. I ask the adapter for position 0 with a null convertView, which forces a newly inflated row. I assert right away, with no waitFor, that its image_view background is a BitmapDrawable. That pins down that the kept preview is applied when the row is built, not loaded again later. A null convertView is deliberate: recycling the old cell could pass only because that cell already holds the bitmap.